Fuel-log lists for a date range sometimes come out in the wrong order, and the sort can fail outright. Mileage calculations are thrown off when fuel and DEF records are interleaved. Listings should be newest first, ordered by odometer within a day, and each record type's mileage should ignore the other type.

The range query already orders by date and odometer descending, and then a comparator re-sorts the list. That comparator returns -1 only when both entries fall on the same day and the first has the higher odometer, and 0 otherwise. It is not antisymmetric, so Collections.sort may reorder entries arbitrarily or throw on the contract violation. I'll make it a proper ordering: within the same day, Integer.compare(o2.odometer, o1.odometer); across days, o2.date.compareTo(o1.date). That keeps newest first and stays consistent with the SQL ordering. A test should sort a mixed list, including several entries on one day, and check the order.

In the mileage search, a record whose def flag differs from the current one falls into the same branch as a partial fill. So a reset on a record of the other type stops the search, and its volume is probably added to the running total in the else branch. Other-type records should simply be skipped with continue before the filledUp and reset checks. A test should interleave DEF entries between fuel fills, including a DEF reset, and confirm that fuel mileage is unchanged.